Several settings classes hold an unused local assigned from SettingsActivity.INITIAL_FLAG, a constant that nothing actually reads. This dead code is misleading and creates needless dependencies on SettingsActivity. The settings code should be cleaned of it without any change in behaviour.

In NightModeClickListener.onClick, the local i2 takes SettingsActivity.INITIAL_FLAG and is never read. The method only looks up tags[i], builds a LocaleListCompat from that tag and applies the chosen app language. The SettingsActivity import exists only for that line. PinInputCallback and each branch of SettingsAction have the same pattern: an unused local copied from INITIAL_FLAG. The constant in SettingsActivity's companion object is 0 and seems to exist only to feed these locals. I am removing all of them together with the companion object, not just the one in this listener. Leaving the constant in place would keep a name that nobody reads.

Dropping a const read has no side effects, so behaviour stays the same. Before deleting the companion object, I still need to search for any other readers of INITIAL_FLAG so nothing fails to compile. BrowseActivity.DEFAULT_VALUE shows the same pattern in PlaylistFunction and is worth cleaning up in the same pass. A test should check that picking a language row still applies the tag at that same index, for example the second row applying "ar".